A sleep summary that cannot be parsed is never uploaded. Today only its device upload flag gets set, and its saved row stays in the local cache, so it comes back every time unsent summaries are processed. Unparseable summaries should be cleared from the local cache while still being flagged on the device.

The loop over SaveSleepSummaryRecordEntity items tries WebApiTestActivity.parseSleepData on each summary. When parsing succeeds, the record is sent. When it fails, the else branch only calls ble.requestSetUploadFlag for the SleepSummary data index. The cached row in cacheDatabase stays put, so each pass over unsent summaries picks up the same bad record again and logs it as unsent. That is probably why it keeps coming back.

I'll call SaveSleepSummaryRecordsModel.delete(cacheDatabase, entity.get_id()) at the top of that else branch, before completion[0] is reset and the flag request goes out. I'll also update the English and Japanese comments so they say the row is removed. Deleting before the BLE write means a failed flag write still leaves the row gone, and on the device side the record probably stays unflagged. It is worth checking whether the device can resend it and cause a duplicate. A test should feed in an unparseable summary and confirm the row is gone from the cache and the flag request is still issued.